FunctionDispatcher and the other bridge callback classes implement an opaque interface, r4.l_2, and cast their arguments to types with unclear names such as f4.f_2. They should use the standard Kotlin function and Result types, so the callbacks are readable and type-check against Kotlin-facing code.

Right now FunctionDispatcher implements r4.l_2. Its invoke switches on kind: kind 2 casts the incoming value to f4.f_2 and passes it to MainActivity.loginWithGoogle$lambda$63, and the default branch does the same for loginWithPhone$lambda$68. The other bridge classes, such as SignInStepFunction, GoogleSignInFunction and AuthResultFunction, carry the same interface and similarly opaque cast types. That makes them hard to read and hard to pair with Kotlin lambdas. The value these handlers receive is a boxed Kotlin Result, so I'll implement Function1<Object, Object> and cast to Result<?>. I'm keeping Object for both parameters, not giving precise generics, because one class serves several kinds that take different argument types.

The other classes in the package move to Function1 as well, along with Function3, AuthResult, FirebaseUser and DocumentReference where they apply. The MainActivity handlers that take these values probably need their parameter types changed to match, and I still need to check them. A test should pass a Result into kinds 2 and default and confirm it reaches the right handler. It should also confirm that a value of the wrong type still fails with ClassCastException.